The restock sheet's fixed UI pieces are hard to read and maintain. Each one is stored under a cryptic numeric name, such as `lambda$-1926875849`, and reached through a matching public getter. You cannot tell which value is the "Add Qty" label, the "Rs. " prefix or the "Complete Restock" button content without opening it. Each piece should have a name that says what it is, and the sheet should use it directly. The sheet must look and behave exactly as it does now, and each piece must still be a single shared instance so recomposition can still be skipped.

Today the file keeps seven private top-level values. Each holds a composable lambda: the "Add Qty", "Buy Price", "Party Name" and "Party Phone" labels, the "Rs. " prefix, a ContactPhone icon described as "Pick Contact", and a RowScope lambda showing "Complete Restock". Their names are backticked strings like `lambda$611788413`, and where they come from is unclear. Beside them sit seven public functions named like `getLambda$_704657170$app`. Each one only returns the matching private value. RestockSheet calls these getters to fill the label, prefix, nameLabel, pickContactIcon, phoneLabel and content slots.

The trouble is purely one of naming and indirection. Nothing in the names ties a value to its text. The getters add another layer whose name differs slightly from the value's: the minus sign becomes an underscore and an `$app` suffix is added. That makes it easy to wire the wrong piece into a slot. The getters also do nothing the values don't already do. A top-level val already returns the same instance on every read, and that is the property the file comment relies on for recomposition skipping.

My plan is to give each value a descriptive name: addQtyLabel, buyPriceLabel, rsPrefix, partyNameLabel, pickContactIcon, partyPhoneLabel and completeRestockButtonContent. I will delete the getters and have RestockSheet read the values directly. I am choosing this over keeping the getters and renaming them too. Since the values are file-private and only RestockSheet uses them, an accessor per value is pure noise. Direct reads keep the single-instance behaviour, because each read of a top-level val yields the same object. The existing comments on the values stay. That includes the notes on the accessibility description and the RowScope receiver, since they still describe the renamed values. The types also stay exactly as they are, including `@Composable RowScope.() -> Unit` for the button content.

There are a few edge cases to watch. One slot argument becomes `pickContactIcon = pickContactIcon`. In Kotlin the left side is the parameter name and the right side resolves to the private val, so that compiles and means what it says. Names like buyPriceLabel, rsPrefix and partyNameLabel also appear in other files. Private top-level declarations are file-scoped, though, so these should not clash. Same-named declarations elsewhere are either private to their own file or live inside an object and are reached through a qualifier. The getters, however, are public. Before deleting them I need to search the project for any other caller. A stray reference would break the build, and I should not assume there is none.

The same cleanup is happening across sibling sheets. A purchase sheet's singleton object, another screen's top-level values, whose getters are being removed, and a credit sheet's singleton object are all being renamed. I will check each call site there moves to the new names. In the credit sheet I will leave the explicit `key` values passed to composableLambdaInstance exactly as they are. The comment there says those keys must stay unique, and renaming the property should not touch them.

A test should fix the visible result rather than the naming. A Compose UI test can render RestockSheet and check several things: "Add Qty", "Buy Price" and the "Rs. " prefix appear; "Party Name" and "Party Phone" appear; a node with content description "Pick Contact" exists; and the button reads "Complete Restock". That proves each slot still gets the right piece after the rename. A clean build proves nothing still points at the removed getters.